WebPageAiTest carries its own private copy of the logic that plays out the sign-in when the page chat asks for one: it starts whatever activity the caller launched for a result, recurses into it, and hands the result back. SignInTest already has this helper for the same job. Two copies can drift apart, so a fix to how sign-in is simulated might reach one test and not the other. The web-page AI test should use the shared helper so that sign-in is simulated one way everywhere.

Today WebPageAiTest defines a private static handOn(Activity). It idles the main looper and asks Robolectric's shadow for the caller's next activity started for a result. If there is none, it returns. Otherwise it resolves the target class, either from the intent's component or by asking the package manager, and builds and sets up that activity with Robolectric. It then recurses into the new activity, feeds its result code and result intent back with receiveResult, and recurses on the caller. The summary-button test calls it right after clicking the floating button, because the chat asks for the device's Google account before the fragment shows.

SignInTest in com.obmeren.pdf.function.account already exposes a static handOn that this test can call. The sign-in walk is really that test's concern, so I make it the single owner. I drop the local method and call SignInTest.handOn(activity) at the one call site. I keep a thin local wrapper out because it would only add indirection. I still need to check that the shared version does the same things: it idles first, returns quietly when nothing was started, falls back to package-manager resolution for implicit intents, and recurses the same way. Otherwise the chat fragment lookup that follows could fail for a different reason.

Dropping the method leaves the ShadowActivity import unused, so it goes. Activity, Intent, Robolectric and RuntimeEnvironment are probably still used elsewhere in the file, but that needs a look before I prune anything more. The local idle() helper stays, since other code in the test probably still relies on it. The test itself should keep proving the same thing: after the click and sign-in, the chat fragment exists and carries its arguments.